The geodesic distance from GeoMath's Vincenty-style calculation comes out slightly wrong for most point pairs. Results should match the standard ellipsoidal formula to its usual accuracy, because callers rely on these distances being precise, not merely close.

Inside the `max_iter != 0` branch, the code computes `u_square`, then a coefficient `K` that feeds `delta_sigma`, and finally `range[0] = b * A * (sigma - delta_sigma)`. `K` plays the role of Vincenty's B coefficient. Its nested polynomial skips a degree: it goes straight from 256 to `u_square * (74 - 47*u_square)` and drops the -128 term. The `A` coefficient just below has the full four-level nesting (4096, -768, 320, -175), which makes the gap easy to see. Because of it, `K` is too large by roughly 202·u²/1024·u², so `delta_sigma` and the distance are off. The error grows with `u_square`, and so with `cos_square_alfa`.

I am restoring the missing nesting level so `K` reads 256 + u²(-128 + u²(74 − 47u²)). I leave `A`, `delta_sigma` and the early exit alone. When `cos_square_alfa` is zero, as for a path along the equator, `K` is zero either way. A test should check distances for a few well-known reference point pairs against published Vincenty results. It should include long, non-equatorial paths, where the old error is largest.